Restoring a system quota goes wrong in two ways. If one quota adjustment has no expression tuples, the rest of the adjustments are never processed and nothing gets adjusted. Also, a content item's quantity on the non-expression path is scaled by the content coefficient when it should keep the content data model's plain quantity. Both need fixing so restored quantities come out correct.

In the loop over `quota.getQuotaAdjustList().getAdjList()`, a `QuotaAdjust` whose `getAdjExprTuples()` is null or empty triggers `return`. That leaves the whole method. Any later adjustments that do have tuples get skipped, and so does the `doAdjust` call that the existing comment says comes afterwards. An empty adjustment should only skip itself, so I'll use `continue`, which lets the loop go on and reach the later work. I'll rewrite the comment to say this. A test should cover a list where an empty adjustment comes before a valid one and assert that the valid one is still applied.

In the content restoration branch, the `else` path sets `newQty` to `contentDataModel.getQty() * contentCoef`, rounded, whenever `contentCoef` is non-null. On this path the stored quantity is probably already the final value, so multiplying again scales it twice. I'll take `contentDataModel.getQty()` as it is and keep the `FormatUtil.roundDecimal` formatting with `qtyDec`. The expression branch stays as it is and still applies `contentCoef`. A test should check that a non-null coefficient leaves the non-expression quantity unchanged.